Public-contact sync keeps its own database wrapper, while the contact screens, the search listener and the contacts fragment each reach the same contact tables through other helper classes. Their DAO fields have different names, such as contactsDao, dao, contactDao and commonDao. Because of this, the sync code and the screens that read what it writes may not agree on one schema or one DAO. The sync should go through the single shared contact database helper that the rest of the app uses, so that every reader and writer of public contacts sees the same tables and DAOs.

Right now the sync class takes a database object from its SyncTask base, typed as a dedicated store, and reaches rows through its contactsDao. Categories and contacts share one table. Rows with category_id 0 are categories, and rows with a non-zero category_id are contacts. The sync uses that split in several places: it counts contacts after a save, and saveBoughtRecords marks rows as bought, restricted to non-zero category_id and to the db_ids in the comma-separated Results string. In the getInstance path, SelectListenerHub's static slot is saved, set to null while the singleton is built, and then restored.

The problem is duplication. Several helper classes wrap the same contact tables, so the sync writes through one object while the list and search screens read through another. I am moving everything onto one ContactDbHelper, and I am not keeping the store as a thin adapter. With an adapter, the same table would still have two names, and the risk of the DAOs drifting apart would stay. In this file the work is to change the field type and rename contactsDao to publicContactsDao. The SyncTask base also has to construct ContactDbHelper and keep catching SQLException from its constructor. Apart from those type and name swaps, I am leaving the query logic alone: the same category_id filters, the update_time ordering and the count via setCountOf and queryRawFirst.

Alongside this, SelectListenerHub's static field is being renamed from current to instance. getInstance has to follow that rename while keeping the save, null and restore sequence. The existing comment still says "current", so I should update its wording too.

Tests should check a few things. After contacts are saved, the count of non-zero category_id rows read through publicContactsDao should match what the screens see through their own ContactDbHelper. saveBoughtRecords should set bought to 1 only on contact rows whose db_id is in the list, and should leave category rows untouched. An empty category list should leave the store unchanged and post no event. Finally, SelectListenerHub's instance should be the same after getInstance as it was before, including when it started out null.